UpdateChecker2 exposes its update state through an opaque project wrapper, RalroLiaState. Its continuation parameter uses BaseContinuationImpl. Callers have to reach through odd internals to read values. The interface should use the standard kotlinx StateFlow and the usual continuation type, so it matches the rest of the coroutine code.

Today getUpdates returns RalroLiaState from app.coroutine. checkForUpdate takes a BaseContinuationImpl as its last argument. Elsewhere similar wrappers force callers into reads like stateFlow.h.getValue(), where it is unclear what h is. Suspension-state classes across the project are moving to extend ContinuationImpl, and state holders are becoming plain StateFlow and MutableStateFlow. If this interface keeps the old types, implementers and callers would mix both worlds. Switching the signatures to StateFlow and ContinuationImpl lines it up with them. I prefer that to adding adapters around the wrapper.

fetchUpdate, with its long and TaskHandle, stays as it is. Any implementation of UpdateChecker2, and every caller of getUpdates or checkForUpdate, probably needs matching edits. Those still need a look. A compile of the implementers is the main check. A test should confirm that getUpdates().getValue() returns the current update state, and that a suspended checkForUpdate resumes correctly through a ContinuationImpl.